When I edit a posted rental from My Posts, the describe screen opens with the listing's description where the title should be, so the original title is lost. I can't even change only the description without the title being overwritten on save. The describe screen should open with the saved title and the saved description, and saving should keep the title unless I change it.

When the edit screen loads an existing house, it builds mDesBean from the basic points and furniture lists, then passes mEditInfoBean.getHouse().getDesc() twice. The fourth argument is meant to be the title, so the describe screen's title field starts out filled with the description text. If the user edits only the description and saves, the posted title ends up being the old description. The fix is to pass getHouse().getTitle() in that slot. The constructor and its other arguments stay as they are, so nothing else in this file needs to change.

The editChangesAPostedRentalFromMyPosts test should open the describe page and check that et_tittle shows "示范花园两室一厅" and et_describe shows "南北通透，拎包入住。". It should then change only the description and submit. After that it should check that h1's title is unchanged and its desc holds "南北通透，新换家电。".